The error screen code spells out `java.lang.Integer` in full wherever it formats the error codes and stack PCs as hex. Other classes across the runtime also write out package names that need no qualification. The redundant prefixes should go so the code reads cleanly and consistently, with no change to what appears on screen.

In `ErrorHandler`, the block that draws the error screen builds `majorString` and `minorString` by calling `java.lang.Integer.toHexString` on `majorcode` and `minorcode`. The stack-trace loop calls the same fully qualified method on each `stackTrace[i]` to get `pcString`. Classes in `java.lang` are always in scope without an import, so the prefix adds nothing but noise. The neighbouring code already uses `String` unqualified, which makes the full spelling look deliberate when it is not.

I am dropping the prefix to plain `Integer.toHexString` at all three sites. I am not adding an import, since `java.lang` needs none. Behaviour stays identical: the "0x" concatenation and the 8-digit left padding are untouched. One thing still needs a look: I should confirm this package defines no class called `Integer`, because that would change which class the short name resolves to. The same tidy-up is happening for the `velsato.lang` qualifiers in `Throwable` and `Thread`. A test that renders known codes and PCs and checks the hex text would confirm nothing moved.